The resume branch of `downloadToCache` in `CachedImageLoader` is hard to follow. Its local variables have meaningless names: the second HTTP connection used for the ranged request, the number of bytes already cached, and the cached byte array itself. Reading or reviewing the partial-download logic means keeping track of which opaque name refers to which thing, and that invites mistakes. Rename those locals to say what they hold. The method should behave exactly as it does now, with the same requests, buffering, cache writes and cleanup, so that it becomes easier to maintain.

When the cache already holds a partial entry, `downloadToCache` resumes it. It reads the cached length from `cacheStore.getLength(cacheKey)`. If that length is non-zero and below `nFileLength`, it opens a connection. The connection goes through a fixed HTTP proxy when `networkType` is 2 or 8, and is direct otherwise. It sets a 5000 ms connect timeout, sends a RANGE header from the cached length to `nFileLength`, and takes the input stream. If the response code is HTTP_PARTIAL, it copies the previously cached bytes into a new buffer, up to `nFileLength`. Otherwise it starts from zero. Then it keeps appending chunks until the download is cancelled, complete, or at end of stream. Each exit path disconnects both `this.connection` and the ranged connection.

None of that logic is wrong here. The trouble is that the names hide it. `localObject2` is the ranged connection, `j` is the cached length, and `localObject3` is the cached data. The disconnect calls in both catch blocks and after the try are especially easy to misread. With a generic name, it isn't obvious that they release the connection opened in this branch rather than the shared `this.connection`. I'll call these `rangeConnection`, `cachedLength` and `cachedData`, because those names state their role in resuming a partial download.

I'm keeping this change narrow on purpose. The loop also uses `k`, `m`, `arrayOfByte1` and `arrayOfByte2`, and those could be renamed too. Widening the scope, though, means touching the chunk-writing arithmetic, and that's where an off-by-one would actually hurt. The three I'm renaming cover the part that confuses people, the question of which connection and which cached data are meant. The rest can be cleaned up separately, with its own careful review. I'm also not restructuring the proxy selection or the cleanup into helpers, because that would change control flow in a method whose exception handling needs to stay exactly as it is.

Each rename has to cover every use of the old name: the declaration, all three assignments in the proxy branches, the timeout and RANGE header calls, `getInputStream`, `getResponseCode`, the copy loop, and all three disconnect sites. If I miss one, the method won't compile, so the compiler catches incomplete edits. I have to be careful that nothing else in the method already uses the new names. The else branch for a fresh download probably has its own locals, and I need to check them before settling on the names. Since these are local variables, these are purely local renames and nothing outside the method is affected.

Behaviour should be identical, so any existing tests of the resume path should pass unchanged. A useful test would pin that path down. Seed the cache with a partial entry and serve a 206 response with the remaining bytes. Then assert that the final cache entry equals the full file, and that the request carried the expected range starting at the cached length. A second case would return a full 200 response and check that the cached prefix is discarded and the data starts from zero.